The routine that derives a certificate's PKCS#12 password from the device id and the stored salt sits in a class called Color. That name says nothing about what it does, so anyone tracing enrollment, renewal or re-encryption of certificates looks in the wrong place. The routine should live under a name that plainly says it derives passwords. Its behaviour must not change, so existing certificate files still open.

Every path that opens or re-encrypts a certificate with a derived password calls Color.derivePassword. It takes the device id from Utils.getDeviceId, a salt, and a boolean. Some callers pass true with a fresh 12-byte salt when enrolling: BaseActivity, CreationResultRunnable and CertificateJobsTest. Others pass false with the hex-decoded "cert_pass_salt" to rebuild an existing password. That happens in CertificateListActivity's renew and import paths, ConnectingTaskActivity, DialogButtonClickHandler and several places in Service. I will move the routine into a class named PasswordDerivation and point every caller at it, keeping the signature and return value as they are. I considered leaving Color as a thin forwarder, but that keeps the misleading name alive, so I will repoint the callers instead.

Files in other packages, such as DialogButtonClickHandler and CreationResultRunnable, need their import changed from com.velrino.VPN.Color. Files in the same package only need the call site changed. I still need to check for leftover references, including shrinker keep rules or reflection. The null result that callers use to detect a bad salt must stay. CertificateJobsTest and ConnectJobsTest should go on showing that a password derived at enrollment can reopen the file later and after renewal.